The binding classes for text inputs, such as the name field here, wire their text watcher through a project-local helper (BindingAdapters and its BindingAdapterHelper) and a project-local Unit type. Different classes import that helper from different packages. These bindings should use the standard data-binding TextViewBindingAdapter and Kotlin's Unit, so they behave consistently and drop the duplicated in-house plumbing.

Today EditNameBindingImpl holds its watcher as a BindingAdapters.BindingAdapterHelper. On a full rebind, meaning the 0x2 dirty bit set at construction or by invalidateAll, it calls BindingAdapters.setTextWatcher on textInputField with only the on-text-changed slot filled. It also imports models.Unit. Sibling bindings import the same helper from bindingadapters, adapters or binding.libs, so the watcher type is fragmented across packages. The cleanest fix is to point the field type and the call at androidx.databinding.adapters.TextViewBindingAdapter and its OnTextChanged interface, and at kotlin.Unit. I keep the null before, after and other-argument slots and keep the 0x2-only guard, so the attach timing does not change.

The same swap has to happen in the other input bindings, such as ShareLimitBinding, LanguageSelectBindingImpl, ProfileEditBinding and ProfileCompAppearanceBinding. I still need to check that whatever constructs textWatcher really implements TextViewBindingAdapter.OnTextChanged, and that callbacks still compile against kotlin.Unit. A test should confirm that typing in the name field reaches the callback exactly once per change, including after invalidateAll.